The article detail screen in the recite feature no longer builds against the rest of the app. The project is moving its fragment and ViewPager usage to AndroidX and has dropped the old application-context helper it used for toasts, and the recite screens are being brought along with it. Until this screen catches up, the module cannot compile, and users lose the article view and the button that starts a recitation. It should build again and behave as before: tabbed article pages, the page indicator only when there is more than one page, and the "article not found" toast.

Today the activity imports Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the support library, while the pager adapter and fragments it works with are moving to AndroidX. Mixing the two breaks the build, so those imports have to become the androidx.fragment.app and androidx.viewpager.widget ones. ContextCompat is still imported from the support package. I need to check that it stays on the classpath, and that BaseReciteActivity hands out an AndroidX fragment manager for the adapter constructor. The toast for a negative mArticleId calls f.c() for an application context. The sibling recite activities are switching to AppContext.getContext(), so I use it here too. That path calls finish() before the toast and then returns early, which keeps later lateinit fields unset. That ordering stays as it is.

Two smaller things break once the types change. First, AndroidX ViewPager marks its adapter as nullable, so mPager.adapter.count no longer compiles in Kotlin. We just assigned mPagerAdapter, so the adapter is never null here. I compare (mPager.adapter?.count ?: 0) > 1 rather than force-unwrapping with !!, and the result is the same: the indicator and page listener appear only for more than one page. Second, ArticlePageFragment probably exposes the recite article through a getReciteArticle() function now rather than a property. The recite button calls that through the same safe-call chain, so it still does nothing until the data has loaded and the article page exists.

A test should pin down four things. A negative article id finishes the screen and shows the not-found toast. The recite button starts ReciteDetailActivity only when the article fragment has data. The indicator becomes visible only for more than one page. Type 4, the single-page case, still fires onPageSel once.